When the main screen is recreated, for example after a rotation, the controller keeps pointing at the older activity as long as it has not been garbage-collected. Work is then aimed at a stale screen. The game news dialog can also try to appear on an activity that is no longer active. The controller should always follow the newest activity, and dialogs should appear only on an active one.

Right now `attach` returns the existing companion early whenever its `activityRef` still resolves to any non-null activity. A new activity is stored only after the old reference has been cleared. As a result, a still-reachable but finished activity wins over the fresh one. I want the newest activity to win. The early return should happen only when the stored activity is the very same instance being passed in, so repeated attaches from one activity are cheap and a new activity falls through to replace the reference. The doc comment describing the old "older activity wins" behaviour has to be rewritten to match.

`showGameNewsDialog` reads `weakReference.get()` directly, and its comment says this skips the active check that `currentActivity()` does. Rather than adding a separate liveness check here, I'll go through `currentActivity()` so the dialog follows the same rule as everything else. I'm keeping the null guard on `weakReference`. Tests should pin down three things: attaching a second activity replaces the first even while the first is still referenced, re-attaching the same activity keeps it, and no news dialog is shown when `currentActivity()` yields null.